In the red packet records list, scrolling past the first page of results does not work properly. A swipe up at the end of a full first page should add the next page of records below the existing rows. Once a request returns no more records, the rows already on screen should stay visible. Today the next page does not reliably appear as extra rows, and an empty follow-up page replaces the whole list with the "抱歉，还没有红包记录哦～" placeholder. To the user, their records seem to vanish as soon as they reach the end.

Whenever the fragment starts a fresh fetch, on a tab switch or a placeholder retry, it sets `page` to 0. The field comment says 0 and 1 both count as the first page, because `getData` replaces the adapter data when `page <= 1`. Where the load-more path advances `page` still needs a look. If it simply increments, the first swipe after a reset asks for page 1, which is the first page again. That response falls under the `page <= 1` replace branch, so the list never grows past the first page. Resetting to 1 removes that ambiguity: the first fetch is page 1, and the next one is page 2, which appends. I am fixing the reset value rather than loosening the `page <= 1` check, since that check correctly picks the replace path for the first page.

The second problem is in both `onSuccess` handlers. An empty or null list sets `next_page = -1` and always calls `placeHolder.onNullData`. For a load-more request, that hides rows that are perfectly valid. I only want the placeholder when `page <= 1`. On a later page, an empty result should just mark the end with `next_page = -1`. I also want a non-empty response to set `next_page = 1`, so the end-of-data state is cleared once data arrives. The load-more guard probably reads `next_page`, and I should confirm how it interprets that value. Both response handlers need the same edit, and the field comment should describe the reset to 1.

A test should fill more than one page, 20 or more records, and load the first page with 20 rows. A swipe up at the end should then bring in the rest. A further swipe that gets an empty page should leave the row count unchanged and the list still shown, with no placeholder.